The stacker command handler in the `main` plugin class has several error branches that declare a local `name` string and never use it. These unused locals produce compiler and IDE warnings and make the handler harder to read. Clean them up without changing any command behaviour.

In `onCommand`, four error branches each start with `String name = ""`. They are the bare `/stacker` case when `args.length == 0`, and the short-argument cases for `canstackanimals`, `canstackplayers` and `cantoggle`. Each branch then only sends a red "Invalid command" or "Invalid usage" message with `prefix` and returns true. The variable is never read, so it is dead code. It is probably left over from copy-paste between branches. I'm deleting just those declarations, plus the blank line after the first one. I'm not reworking the branches into a shared helper, because the goal is to remove warnings, not to restructure the command logic.

Because each `name` sits inside its own `if` block, removing it cannot shadow or affect any other `name` elsewhere in the method. I still need to confirm no later statement in those blocks refers to it. The messages and return values stay exactly as they are. No test is really needed. If I add one, it should check that each of these four invalid-usage paths still sends the same message text and returns true.